On the weight details screen, tapping the truck head image (and probably the other tappable parts) before the weight ticket finishes loading crashes the app, because the details are not there yet. Taps made before the data arrives should simply do nothing.

The click listener in WeightDetailsViewModel reads mWeightDetailsBean.get() and calls getTruckHeadList() on it straight away when iv_truck_head_image is tapped. The comment there already admits the risk: until the network response sets mWeightDetailsBean, get() returns null, so an early tap throws a NullPointerException. The listener is shared by the views on the screen, and the other branches probably read the bean the same way, though that still needs a look.

I'll put one null check at the top of onClick and return early. That covers every branch in one place, so I don't need a separate guard in each view-id case. Ignoring the tap is enough, because once the data arrives the user can tap again. I'll update the comment to match. A test should fire the listener with an empty bean and check that no exception is thrown and no preview route opens. With a loaded bean, it should check that the preview still opens.